A bee player who loses its race while flying, by being set to another race mid-flight, cannot fly again after switching back to bee. Holding space should start flight again, and releasing it should end flight. Players who change races mid-air should not be left unable to fly.

The scenario is a bee holding jump that switches to mevo:human_beginner while still airborne. It then releases jump, waits, and switches back to bee. At that point holding jump does nothing. My guess is that some per-player flight state, likely a "currently flying" marker or the no-gravity toggle, stays stuck. The race change happens while the key is held, so the release path that would clear that state probably never runs under the bee race. When the player is a bee again, the code most likely thinks flight is already on, or a stale flag blocks it from starting. I still need to find exactly where that state lives before deciding whether to clear it on race change or on key release.

The test should follow the real sequence through TestGame key holds and the race command. After returning to bee and holding jump for 10 ticks, isNoGravity should be true. Releasing jump and waiting 2 ticks should turn it back to false. Both checks matter, because the fix must not leave gravity switched off for good.